Several local names in the SDK are unclear, such as arrayOfString and localPackageInfo in the permission-listing helper, and s, s1 or REQUEST_A elsewhere. They should say what they hold so the code reads plainly, and behaviour must not change.

In getAllPermissions the package lookup lands in localPackageInfo, and the requested permissions land in arrayOfString. The names say nothing useful. The method asks the PackageManager for its own package with GET_PERMISSIONS. It returns an empty list when requestedPermissions is null, which happens when no permissions are declared. Otherwise it returns a new ArrayList copied from the array. On NameNotFoundException it prints the stack trace and, judging by the doc comment, returns null. I rename the two locals to packageInfo and permissions and touch nothing else. The null check, the copy into a mutable list, and the catch path stay exactly as they are.

The same kind of cleanup goes through other classes. There are parameter names like s and s1 in the WebView callbacks, and a url variable that really holds encoded request parameters, so it becomes param. PayResultHandler's state and content become body and message. The REQUEST_A and REQUEST_B constants become PAGE_FINISHED and PAGE_ERROR, but their values 1 and 2 stay. Anything that matches on those values instead of the names probably still works, though handlers comparing msg.what still need a look.

AccountRegisterView.receiveUserRegist gets new parameter names. Every implementer and caller needs checking so the argument order and meaning stay consistent. Since no logic changes, the existing tests should pass unchanged. One check worth pinning down is that getAllPermissions still returns an empty list, not null, when no permissions are declared.